The image-saving screens are hard to read and maintain. Calls go through helpers with meaningless one- or two-letter names such as `b.h().b(...)`, `v.b(new v.c_2<...>)`, `i_2.t`, `i_2.g`, `j_2.a`, `d_2.a` and `ToastUtils.t`. Nobody can tell from the code what binds the event view, what runs in the background, or what writes the file. I want these calls to read by intent, using descriptive helper names and the real RxJava `Emitter` and standard utility methods. Every screen should keep working exactly as it does now.

In this activity, `initView` binds `mDataBinding.event1` through `b.h().b(this, ...)`. `saveImage` shows a "保存中..." dialog and then hands an anonymous `v.c_2<Uri>` to `v.b`. Its background step passes `i_2.t(mContext, bitmap)` into `emitter.a(...)`. On a non-null Uri it calls `i_2.g(uri, j_2.a("/camsar", ".png"))`, dismisses the dialog, toasts, finishes, and then sets `HistoryFragment.vv_refresh`. The logic is fine. The problem is that none of these names say what they do. The same pattern repeats in the other save screens and in EditImageActivity, so every reader has to puzzle it out again.

I am renaming at the helper level rather than wrapping the old names in private methods in each activity. Wrapping would leave the unclear classes in place and copy the wrappers into every screen. The new names are `CommonHelper.getInstance().bind`, `ThreadUtil.execute` with `ThreadUtil.Task`, `FileUtil.insertBitmap`, `FileUtil.copy`, `PathUtil.createPath`, and `ToastUtils.showShort`. The emitter type becomes `io.reactivex.rxjava3.core.Emitter`, whose `onNext` replaces `a`. Because the helper classes themselves change, every call site has to change at the same time or the build breaks. That includes PictureTailorActivity, SubPuzzleActivity and EditImageActivity, where the `e0`/`r`/`g_2` screen and bitmap helpers also get readable names. I am leaving `n.b.e.i.y` alone for now. It still needs a look.

The control flow must stay identical. That covers the same null check on the Uri, the same "/camsar" folder and ".png" suffix, the same toast text, and `vv_refresh` still being set after `finish()`. A test should confirm that the project compiles. It should also confirm that saving from this screen still inserts the bitmap, copies it into the "/camsar" path, shows "图片保存到作品集成功", and refreshes the history list the next time it is shown.